NewsDetailFragment calls helpers with unclear names, such as s.d.i0.a.d0, e0, o0, p1 and p0, and the j.c, j.d and j.e checks from t.w.c.j. A reader cannot tell what these calls do without tracing them, so simple jobs are hard to follow and review: building the lazy view model, passing the item id as a parameter, storing fragment arguments and keeping the subscription. These calls should use the standard, recognizable Kotlin runtime, Koin, Anko and RxKotlin functions. Behaviour must stay exactly the same, and the other detail fragments should read the same way.

Today the fragment builds its viewModel through s.d.i0.a.d0 with LazyThreadSafetyMode.NONE and a NewsViewModelProvider, and its controller through s.d.i0.a.e0 with ControllerProvider.INSTANCE. NewsItemIdProvider reads getArguments(), null-checks the bundle with j.c and wraps the "news_item_id" string with s.d.i0.a.o0. newInstance checks its argument with j.e and attaches the pair through s.d.i0.a.p1. In onViewCreated the fragment checks the view with j.e, subscribes with NewsItemConsumer and ErrorHandler.INSTANCE, checks the result with j.d, and hands the Disposable to s.d.i0.a.p0 together with the CompositeDisposable. The logic is fine. The trouble is that none of these names say what they do.

I plan to match each helper to the library function that fits its call shape and its use. d0 takes a thread-safety mode and an initializer, so it is the two-argument lazy. e0 takes only an initializer, so it is the single-argument lazy. o0 builds the parameters a Koin-backed view model provider expects, which is parametersOf. p1 takes a fragment and a key/value Pair, which is Anko's withArguments. p0 takes a CompositeDisposable and a Disposable, which is RxKotlin's plusAssign. The j methods map to Intrinsics: the check with a parameter name becomes checkNotNullParameter, the check with expression text becomes checkNotNullExpressionValue, and the plain null check becomes checkNotNull. I could instead write plain Java, such as building a Bundle by hand or calling disposables.add. But that would drift from the sibling fragments, which I am converting to these same library calls at the same time. Keeping them uniform matters more.

There are edge cases to check. parametersOf is varargs. Here it gets a single String, while PerformerDetailFragment passes an explicit Object[], so I need to confirm both compile to the same one-element parameter list. The view model lazy must keep LazyThreadSafetyMode.NONE. The controller lazy gets the default mode, and I still need to confirm that e0 behaved the same way. A fragment created without newInstance still fails at checkNotNull on first view model access, as before. The expression-text strings passed to the checks stay unchanged.

Beyond this file, the same replacements go into InfoDetailFragment, PerformerDetailFragment (where H0 on an image button becomes setImageResource) and PerformersFilterFragment, plus whatever other files use these helpers. I will search for any remaining uses of s.d.i0.a and t.w.c.j. The build setup still needs a look to confirm the anko support, rxkotlin and koin artifacts are on the classpath, so the new imports resolve.

A test should pin down a few things. newInstance stores the id under "news_item_id", and the provider passes that same id as the view model's parameter. Constructing the fragment does not evaluate either lazy. The subscription made in onViewCreated lands in disposables and is disposed along with it. A fragment with no arguments fails only when the view model is first read.